When the date tabs screen is rebuilt, for example after navigating back to it, the day list and its matching dates keep growing instead of showing the same fourteen days. Each rebuild of the screen should show the window around today exactly once.

The view setup builds two lists in parallel. displayDates gets 14 formatted labels and isoDates gets 14 yyyy-MM-dd strings. Both start from today minus 6 and add a day before each entry, so index 5 is today. Neither list is emptied before the loops, and they are probably fields that outlive the view. So every time the view is recreated, 14 more entries are appended. Tabs repeat, and lookups by position such as isoDates.get(5) keep returning whatever the first build stored, which can be stale once the day has changed.

I clear each list just before its loop. I could assign new lists instead, but whatever already holds a reference to them, probably a tab adapter, still needs a look. Clearing keeps the same instances, so those references see the fresh contents. A test should create the view twice and check that both lists hold exactly 14 entries each time, with isoDates at index 5 equal to today's date.